The hand-written continuation classes don't line up with the coroutine contract. ResumeContinuation is typed against SuspendFunctionRunner and overrides resumeWith, when it should override the state-machine entry point. It takes an unresolved Continuation type. It should compile against the real kotlin.coroutines Continuation and resume run correctly.

ResumeContinuation extends Continuation2 and keeps owner, result and label. Its override stores the incoming result and sets the sign bit on label, so that run treats the call as a resumption. The problem is that it overrides resumeWith. In the coroutine machinery, resumeWith is the framework method that calls into the state machine. The state-machine body belongs in invokeSuspend, so the current override takes over the wrong hook. The constructor also takes a bare Continuation that is not imported. The owner type SuspendFunctionRunner no longer matches the runner class, which I'm calling SuspendRunner.

I'll rename the override to invokeSuspend and leave the body alone. I'll import kotlin.coroutines.Continuation and retype the owner field and constructor parameter to SuspendRunner. I'm not adding a bridging resumeWith wrapper, because that would keep two entry points. The same rename is needed in the sibling continuations: ValueContinuation, StepContinuation and the classes still on e81/u. SuspendRunner.run probably still needs a check that it builds this continuation and reads label the same way. A test should suspend run once, resume it, and assert that execution continues from the saved label rather than restarting.